When an EFT template is processed and the XML data is supplied as a Reader (for example a StringReader), the run breaks. The processor assumes the data is always an InputStream. Character-based data sources should work the same way byte streams do, producing the same formatted output.

Today EFTProcessor hands its data to the generator by casting mXmlInput to InputStream and calling EFTGenerator.loadXML(InputStream). It closes the data the same way, with an InputStream cast, both after processing and in the finally block. A Reader passed as data therefore probably fails with a ClassCastException at the cast. The generator only knows how to parse a byte stream, using DOMParser.parse(in) and then getDocument into mXML, with SAX errors rewrapped as IOException.

I'll add a Reader overload of loadXML in EFTGenerator that mirrors the stream version, so parsing and error handling stay the same. In the processor, I'll branch on instanceof Reader and close through Closeable instead of InputStream. I prefer this to wrapping the Reader into a byte stream, because that would mean choosing a charset and re-encoding text that is already decoded. I still need to check that DOMParser accepts a Reader in parse. A test should feed a StringReader and assert the exact output, here "ANN***0003\n".